The unconfirmed-cars list pages badly. A failed "load more" still counts the page as loaded, so that page is skipped for good. When the list reloads from page 1, the total page count stays at the first value ever received and the next-page position is not reset, so paging after a reload is wrong. A failed request leaves the loading dialog on screen. A response that arrives after the fragment's view is gone can touch views that no longer exist. Paging should follow what the server actually returned, and the fragment should cope with errors and with leaving the screen.

Right now `onLoadMore` checks `page <= totalPageNum`, calls `initData(page)` and then runs `page++` straight away, before any response arrives. If that request fails or returns `error != 1`, the field has already moved on, and the page is never fetched. `totalPageNum` is set only inside the `result == null` branch, so it comes from the first response alone. The adapter's reload callback runs `result.clear()` and `initData(1)`. Since `result` is still non-null at that point, the page count is never refreshed, and `page` keeps whatever it had reached. There is also no `onError` override, so the `dialog.show()` in `initData` is never matched by a dismiss on failure. The fragment never unbinds in `onDestroyView` either, so a late callback works on views that belong to a destroyed layout.

The cause is that paging state changes when the request is sent, not when it succeeds. I'll remove the eager `page++` and let the success path advance the field. To do that, `initData`'s parameter becomes `final` so the callback can read the page it asked for. On `error == 1`, page 1 sets `totalPageNum` from the response. Any other page sets `CHY_WeiConfirmFragment.this.page = page + 1`. I'll keep creating `result` lazily but take the page-count assignment out of that branch, so every page-1 response updates it. The reload callback also resets the field to 2 before calling `initData(1)`, because page 1 comes from that call and the next load-more should ask for page 2. I'd rather key this off the requested page than add a separate "is reload" flag. The parameter already carries that meaning.

For the lifecycle, I'll add `onDestroyView` that calls `unbinder.unbind()`. After that the bound views are probably cleared, so `onSuccess` checks `smart == null` and returns early. It still dismisses the dialog first, so the dialog never sticks. A new `onError` calls `super.onError` and then dismisses the dialog. It leaves `page` alone, so the next pull asks for the same page again. `finishLoadMore(1000)` still closes the footer no matter what the response is. I'm keeping that behaviour.

Tests should check these cases. A failed or `error != 1` load-more leaves `page` unchanged, and the next pull requests the same page. A successful load of page N sets `page` to N+1. A reload updates `totalPageNum` from the new page-1 response and makes the next load-more ask for page 2. The dialog is dismissed on error. A response that arrives after `onDestroyView` does not touch any views.